In the line panel, the state holding the phone lines returned by the machine's line client is named `deployments`. That reads as if it held deployments, not lines, and makes the chip row and the empty-check confusing to follow. The variable should say what it holds, the lines on this deployment, with no change in behaviour.

In `LinePanel`, a remembered `mutableStateOf<List<String>>` starts empty. A `LaunchedEffect(Unit)` fills it from `client.lines()` when the answer is `Ok`. When the answer is `No`, it sets `message` instead. Further down, the list gates a "lines on this deployment" section and renders up to three `Chip`s, each with the `+1` prefix stripped and marked on when it equals `status.did`. The variable is called `deployments`, but every element is a line number like a DID. Expressions such as `deployments.take(3).forEach { l -> ... }` therefore suggest iterating deployments, which is wrong. The nearby comments already speak of "this deployment's lines".

I'll rename it to `deploymentLines`. That matches the section label and the comments. Plain `lines` would clash visually with the `client.lines()` call. The rename touches the declaration, the assignment in the `Ok` branch, the `isNotEmpty()` check, and the `take(3)` loop. It's a local `var` inside the composable, so nothing outside the function should reference it. I'll still rebuild to confirm. Behaviour stays identical: same initial empty list, same three-chip limit, same error message. No new test is needed beyond existing UI checks still passing.